When a download is cut off partway through, the my-folder downloader still reports success and keeps the truncated file as if it were complete. A read or write failure during the copy should make the download fail (return -1), so a partial file is never treated as finished.

Today download() in PACSClientMyFolderDownloader wraps dc.writeFile(new FileOutputStream(path)) in a catch for FileNotFoundException only. That catches failure to open the file. A failure in the middle of the copy never reaches it, because CoreDownloadConnection.writeFile catches its own exception, prints the stack trace and returns normally. So if the server closes the connection mid-body, download() goes on and returns 0 when the status was 200, and a short file is accepted as complete.

I'm changing writeFile to declare IOException and rethrow after printing. Every caller then has to handle the failure; I'm not adding a separate status check. Here I widen the catch to IOException, which still covers FileNotFoundException, so an open failure and a cut-off both return -1. The image downloader needs the same widening. A test should use a server that sends a chunked 200, closes partway through, and checks that the listener gets a null path.